The activation and contracting flow validates phone numbers, card numbers, NIP, CVV, OTP and activation keys against bare numeric literals scattered across many methods. The same lengths appear in several places, so a change to one rule means hunting down every copy, and it is easy to miss one and leave screens inconsistent. I want every length check in this flow to use the shared named values the softtoken module already keeps for these fields. Which inputs are accepted or rejected, which alert appears, and in what order must not change.

Today the flow repeats the same numbers in many places. The phone number must be at least 10 characters and the card at least 16, in both the initial data entry and consultaTarjetaSTN. The NIP must be at least 4 and the CVV at least 3 in the confirmation paths, and in the digital-account-aware paths those two checks apply only when getdigitalAccount() is "false". The OTP, or clave, must be at least 8. The activation key must be at least 10. Two validators use equality instead: the NIP must be exactly 4, the CVV exactly 3 and the OTP exactly 8. None of these numbers has a name, so nothing ties the 4 in one method to the 4 in another.

The fix is to refer to SofttokenConstants for each of them: TELEPHONE_NUMBER_LENGTH, CARD_NUMBER_LENGTH, NIP_LENGTH, CVV_LENGTH, OTP_LENGTH and ACTIVATION_CODE_LENGTH. Before I switch anything, I need to check that each of these already exists in SofttokenConstants and holds exactly the literal it replaces: 10, 16, 4, 3, 8 and 10. If any value differs, this stops being a pure refactor and quietly changes what users can submit. That check is the real risk in the work.

I am deliberately not adding private constants to this delegate. That would take the duplication out of this class but leave a second source of truth beside the one the module already has. I also keep the phone length and the activation-key length as two separate names, even though both are 10. They mean different things, and sharing one name would link two rules that may change independently.

The comparison operators stay exactly as they are. Minimum checks remain strict less-than, so a 10-digit phone or a 16-digit card still passes, and longer values still pass too, as the comments say. The equality checks in the NIP/CVV validator and the OTP validator stay equality checks, and the OTP validator still sets the static isSendClave only on an exact-length match. The order of checks, the early returns, the conditions on digitalAccount, sendingClave, otpShown, mostrarOTP and getIvr(), and every alert resource ID all stay the same. Only the right-hand side of each comparison changes.

Several comments still state the literal values, for example "exactly 10 is accepted" and "only an 8-character OTP". They remain accurate as long as the constant values match, so I leave them alone. It is also worth grepping the rest of the class for any length literal I have missed, so that no single spot keeps a hardcoded copy.

Tests should pin the boundaries of each check, so that a wrong constant value would be caught. A 9-character phone is rejected and 10 is accepted. A 15-character card is rejected and 16 is accepted. A 3-character NIP shows the NIP alert and 4 passes, while 5 fails the exact-match validator. CVV behaves the same way around 3, the OTP around 8, and the activation key around 10. When getdigitalAccount() is "true", a short NIP or CVV must still go through, and when getIvr() is not "false", no checks run. When more than one field is wrong, only the first alert in the existing order should appear.